In CallStartWithCached, callN emits the network results first and the cached results second, and it swallows errors from the network stream instead of the cached one. Callers expect cached data to appear immediately, followed by fresh network data. A failing cache lookup should be tolerated, while network failures should still reach the subscriber.

Right now callN takes the network observable, sorts it by URL with compareResponseByUrl, and converts any error to Observable.empty() in onErrorResumeNext. Only after that does it concatWith the sorted cached observable. The ordering is reversed from what the class name and the (cached, network) parameter order suggest. The class comment even says "the second stream comes first," which matches the bug and not the intent. The result is that a subscriber waits on the network before it sees cached lists, and real network errors get silently dropped.

The fix is to swap which observable starts the chain and which one feeds concatWith. The error-ignoring, sorting and concatenation stay exactly as they are. Cached goes first with its errors ignored, and network goes second with errors propagated. I'll update the comment to say the first (cached) stream comes first. A test should check that the cached list is emitted before the network list, that a cached error still lets the network list through, and that a network error reaches onError.